The EC private key structure in crypto.certificate is built on types from the unclear packages bp, gr and wn. The rest of the code is moving to the standard Bouncy Castle library. This class should compile against Bouncy Castle alone, with the same behaviour as today. Its public key argument should have a type that clearly means a BIT STRING, so callers know what to pass.

ECPrivateKey extends ASN1Object and imports ECDomainParameters from bp, BigIntegers from gr, and the ASN1 types (ASN1Integer, ASN1Sequence, DEROctetString, DERTaggedObject and others) from wn. The constructor takes an order bit length, the key as a BigInteger, a public key typed as ASN1Value, and the domain parameters. It rounds the bit length up to whole bytes so the key octets have a fixed width. CrlNumber imports from the same packages and has the same ASN1Value parameter, and AsymmetricKeyFactory still uses short unclear names. All of these should move to Bouncy Castle together so the shared types match. Most imports map one to one: org.bouncycastle.asn1 for the ASN1 classes, org.bouncycastle.crypto.params.ECDomainParameters, and org.bouncycastle.util.BigIntegers.

ASN1Value has probably no direct Bouncy Castle counterpart. I could widen the parameter to ASN1Encodable or ASN1Primitive, but in an EC private key structure the public key is a BIT STRING. Typing it as DERBitString says that and lets the compiler reject anything else. I'll make the same change in CrlNumber. Every caller of these constructors needs a look, since any that pass a generic value will now have to build a DERBitString. A test should encode a key and check three things: the integer octets are padded to (orderBitLength + 7) / 8 bytes, the public key comes out as a tagged BIT STRING, and the encoding parses back to the same values.